In CarregarReparosResposta.toJsonObject, the local that collects the serialized repairs is named reparosObject, but it holds a JSONArray. That misleads anyone reading the serialization code. Rename it so the name matches its type, with no change to the JSON that is produced.

Right now toJsonObject builds a JSONArray held in a local called reparosObject. When getReparos() is not null, it reassigns that local to a fresh JSONArray and puts each Reparo's toJsonObject() into it. It then stores the array under CarregarReparosRespostaKeys.REPAROS, next to the Resposta object under RESPOSTA. The word "Object" makes a reader expect a JSONObject, which is confusing next to obj, the JSONObject that really is one. I'll rename the local to reparosArray in every place it appears and touch nothing else.

The redundant second new JSONArray() inside the null check and the lack of a null check on resposta could also be cleaned up. I'm leaving them alone so this stays a pure rename with identical output. The variable is method-local, so no other code is affected. A test only needs to check that serialization still yields a REPAROS array whose entries match each repair, and an empty array when the list is null.